In the discovery feed, the topic grid row is wrong in two ways. Its cells show no topic name or cover image, so every tile is blank. Also, when a recycled row is bound again, it keeps its old cells and adds the new ones after them, so tiles repeat or pile up. Each topic should appear exactly once, with its name and cover.

Today the topic-grid branch of DiscoveryAdapter's convert gets flow_root, a FlowLayout, and returns early if getZt() is null. Otherwise it inflates item_topic_grid once per topic and adds each cell at half the screen width with a 16:9 height. It never clears flow_root first, so a recycled holder keeps the cells from its previous bind and appends new ones. It also never fills the cells, so both the name and the cover stay empty.

I will call removeAllViews right after getting flow_root and before either early return. That way a row whose topic list is null or fails the second check is also left empty, not showing stale cells. Reusing the existing children in place would save some inflation, but the topic count can change between binds, so rebuilding the cells each time is simpler. For each cell I set the R.id.name text from getName() and load getIcon() into R.id.topic_cover with PicassoLoader. A test should check that the topic row reads "[Z1][Z2]" and still reads exactly that after notifyDataSetChanged rebinds it.